The ID3 frame parser works, but its local variable names in the TXXX, GEOB and fallback raw-frame branches do not match what they hold. In the GEOB branch especially, a variable called "filename end" is really where the filename starts, "description end" is where the filename ends, the "object" indices mark the description, and the payload is named as if it were comment data. Anyone debugging or extending this code is misled. Please make the names describe their contents, with no change to parsing behaviour or output.

The decoder reads each ID3 frame and branches on its type. For TXXX it reads the encoding byte, pulls the rest of the frame into an array called frame1, finds the description terminator, then takes the value after the delimiter. For GEOB it finds the MIME type, then filename, description and the encapsulated object from a single body array. Anything else is read into frame2 and wrapped as a RawFrame with a formatted id. The logic is fine. The names are the problem.

The GEOB branch is the worst. The value of mimeTypeEndIndex + 1, clamped to body.length, is stored in filenameEndIndex, but it is the start of the filename. The terminator found from there goes into descriptionEndIndex, but it is the end of the filename, and the filename string is built from those two. The next pair, objectStartIndex and objectEndIndex, actually bound the description. The trailing bytes go into cmtData, which suggests a comment frame, and are passed to ResponseData as the object payload. Every index name but objectDataStart is shifted one field off. Reading the code means re-deriving the layout from the ID3 spec. Changing it means guessing which index is which. frame1 and frame2 in the other branches are less wrong, but they say nothing. One is the text body after the encoding byte. The other is the raw frame body.

I will only rename, so each variable is named for the field and boundary it holds. GEOB gets filenameStartIndex/filenameEndIndex, descriptionStartIndex/descriptionEndIndex and objectData. TXXX uses textBody and the fallback uses rawBody. I considered pulling the repeated "find terminator, build string, skip delimiter" step into a helper, since it appears three times. That would change structure and call patterns in a class whose byte handling I want to leave alone, so I keep this to a naming pass. The odd StringDecoder and StringLookup calls that produce charset names and format strings stay as they are. It is unclear what they stand for, and this change does not need to touch them.

I have to be careful that no arithmetic moves along with the names. The clamping with Math.min against body.length and textBody.length must stay exactly where it is. That clamping keeps a missing terminator from pushing a start index past the array. The same goes for the delimiter length from getDelimiterLength(encodingByte) and the "end minus start" lengths passed to the String constructors. One trap: the name descriptionEndIndex already exists in the old GEOB code with a different meaning. That means a different value. I must rebind every use in that branch, including the start of object data, to the new variable that really holds the description's end. Otherwise the payload would start at the wrong offset and the code would still compile.

Nothing outside these branches should need to change. The values passed to TextInfoFrame, ResponseData and RawFrame are the same objects computed the same way. The ResponseData constructor argument order (mimeType, filename, description, data) is unchanged. I should still check that no comments elsewhere in the class refer to the old names.

A test should confirm that output is unchanged. It should decode a GEOB frame with a non-empty filename and description plus a few payload bytes, in both single-byte and two-byte-delimiter encodings, and check all four fields exactly. It should also cover a GEOB whose description has no terminator, to exercise the clamping. For TXXX it should check description and value, including an empty value. A raw frame should come back with its id and the full body bytes.